The page-change listener on the main screen still uses the old interstitial path on the ads view model, and reads the "landing interstitial failed" flag from the ad manager. Ad loading has moved to a newer request API, and that flag now lives in persisted language preferences. The listener should follow both so logging and loading stay consistent across sessions.

Right now the listener casts `fragment.adsViewModel.adRepository` to `AdManager`. It logs `isLandingInterstitialFailed` from that cast repository. Then it calls `loadInterstitialAd` with a log tag, a numeric slot (1 on the first request, 6 for returning users) and an `InterstitialAdListener` passed positionally. The view model now exposes `requestInterstitialAd`, and the failure flag is kept in `fragment.languagePreferences.getLandingInterstitialFailed()`. Reading the in-memory field would probably log a stale or reset value after restarts.

I'll point the log string at the preferences getter and switch both branches to `requestInterstitialAd`. The listener goes in as the named argument `callback`, because the new signature probably has optional parameters before it, so a positional pass could bind to the wrong one. I'll keep the tags, slot numbers and the `firstRequest` branching the same. The `adsRepository` cast stays in place, since it may still be used further down and needs a look. A test should check that each branch reaches `requestInterstitialAd` with the right tag, slot and callback.